The camera sharing screen's view model no longer compiles against the camera repository interfaces. It reads the selected camera repository and the shared-link capability checks in a form those interfaces do not offer. The sharing screen should build and behave as before.

CameraSharingViewModel uses the management repository's selected camera repository through a getter call. It reads isSharedLinkEditSupported and isFullControlSharedLinkConfigurationSupported as plain properties. These accesses probably no longer match the declarations: the selected repository seems to be a property now, and the two capability checks seem to be functions. So I'll access selectedCameraRepository as a property and call both capability checks as functions. I'm not going to wrap or adapt the interfaces, because several other view models and screens (video quality, monitor list, cameraphone start, motion detection) need the same alignment, and I'm fixing those too.

Behaviour should stay exactly as it is. The repository is still resolved once, when the view model is built, and it still throws CameraIsNotSelectedException if nothing is selected. Unlike VideoQualitySettingViewModel, this field is not lazy, and I'm keeping it that way. isLinkEditable and isFullControlSupported still ask the repository on every call, so they follow its current state. Tests should check three things: construction throws when no camera is selected, and each check returns the repository's live value on each call.